In the playlist view, the local that holds the song database is named `epicDb`. The name says nothing about what it is, and anyone reading the code that prunes stale playlist rows and rebuilds the cover list has to stop and work out its role. The variable should carry a name that states its purpose. The behaviour must stay exactly the same: the same rows are deleted, covers load the same way, and the database is still closed.

The code builds a `SongDatabase` from `g()` and `MainActivity.searchQuery`, holds it in `epicDb`, and uses it through one block. It reads rows with `getSongs()` into `PlaylistsFragment.songsForCovers`. It calls `deleteSong` on each row whose song is no longer in the library. It reads the rows again into a fresh list and then closes the database. Nothing about "epic" relates to playlists or songs, so the name hides what the object is for. I'll rename it to `playlistDb`, since this fragment uses it to keep playlist rows in line with the library.

The rename has to reach every use: both `getSongs()` calls that feed `dataCursor` and `dataCursor2`, the `deleteSong` call in the stale-row loop, and the final `close()`. If any use is missed the code won't compile, so the compiler covers completeness. The variable is local, so nothing outside this method depends on its name. I'm leaving the cursor names and the double-load structure as they are to keep the change to a pure rename. A similar cleanup in SearchFragment gives its album adapter a clearer name in the same spirit. No new test is needed. Existing behaviour around stale-row deletion and cover loading should stay the same, and a quick manual check of the playlist screen would confirm it.